Grid modules cannot be saved or loaded today. Every attempt to turn a module into its stored data, build one from a device file, or move it into a grid fails with an unsupported-operation error, so loading device files, searching the device library and pasting all break. A module should be writable as plain key/value data: name, kind, size, position and its input and output port ids. It should be readable back from that data, with clear errors when the data is unusable. Route ports that lead outside a grid should be cut when the module joins that grid.

Right now `GridModule` has stubs that throw `UnsupportedOperationException` for `read`, `serialize`, `readFrom`, `prepareForGrid` and `moveToGrid`. Loading a file is now wired up to call `GridModule.read` once per file, and the device search hands the file it finds to that load. So these stubs block the whole chain. `name`, `width` and `height` are also final, which means the module can never take them from data after it has been built.

For reading, the module's kind has to exist before the module does, because `kind` is final and goes through the constructor. So `read` checks `data.getProperty("kind")` first and throws `InvalidDocumentException` with `context.getPath()` if it is missing. It then builds a placeholder with a null name and a 0 by 0 size and lets `readFrom` fill in the rest. I make `name`, `width` and `height` non-final so `readFrom` can also work on an existing module. `readFrom` keeps its own contract of `SerializationException`/`IOException`. `read` wraps those into `InvalidDocumentException` with the path added, which is the exception the caller that loads files catches.

In `readFrom` a missing name is an error. Width and height must parse as integers. `Integer.parseInt` on a missing value throws `NumberFormatException`, so both a missing size and a malformed one end up as a `SerializationException` that names the module. A missing x or y defaults to "0", because a freshly dropped device has no place yet. I assign the name only after the numbers have parsed. The size and position fields are still set one at a time, though, so a failure on y can leave width, height and x already changed on an existing module. I accept that, since `read` throws the placeholder away anyway.

Ports are stored as comma-joined id lists under "inputs" and "outputs". On reading, I split each list and drop empty pieces, so an empty string or a missing key gives no ports instead of a port with an empty id. Each id becomes a fresh `InputPort` or `OutputPort`. `serialize` writes name, kind id, width, height, x, y and those two lists, using `inputs()` (mapped through `SinkPort::getId`) and `outputs()`. I still need to check whether `inputs()` can return route ports. If it can, they would come back as plain input ports on reading. I also need to check that no port id contains a comma.

For `prepareForGrid`, the one thing a module joining a grid cannot keep is a route port whose source is not part of that grid. So I filter the ports to `RoutePort` and disconnect any whose source is non-null and not `isDescendantOf(grid)`. Ports with no source, and ports fed from inside the grid, stay as they are. `moveToGrid` needs nothing more for now, so it just delegates to `prepareForGrid` rather than copying that logic.

Tests should cover these cases:
- A serialize→read round trip that keeps name, kind, size, position and port ids.
- Missing kind and missing name, each giving an error that includes the context path.
- A non-numeric width, and a missing width.
- Missing x/y reading back as (0,0).
- Empty port lists producing no ports.
- `prepareForGrid` cutting an external route source while keeping an internal one and leaving unconnected route ports alone.